Calling recurseModUtils on ProSplashData never returns and ends in a stack overflow. syncModUtils, refreshVipTokenSagu and refreshXmApi probably hang or overflow the same way through indirect call cycles. Each method should do its own work once and return normally.

recurseModUtils calls itself right after its empty for loop, with no condition or base case. It overflows the stack before it ever reaches the ModUtilsData work. The other three methods each call a sibling first: syncModUtils calls pollAppLayout before each ModUtilsData.syncLayoutCycle, and refreshVipTokenSagu and refreshXmApi both call syncAuxLog. I still need to confirm that those siblings lead back into these methods. Either way, the leading calls add nothing the method bodies depend on.

I am dropping those leading calls rather than adding a depth counter or a guard flag. A guard would keep a cycle that serves no purpose and would add state to track. The empty for loops and the data-object calls stay as they are. Callers that relied on the side effects of pollAppLayout or syncAuxLog being triggered from here need checking. A test should call each of the four methods and assert that it returns without a StackOverflowError. It should also assert that the ModUtilsData, VipTokenData and XmApiData calls still happen, with syncLayoutCycle running twice in syncModUtils.